The coroutine class that runs the eight data-sync and channel-selection bodies is hard to read and maintain. Its signatures and casts use short, unclear type names for the continuation, the coroutine scope and the Compose state holders. The check that decides whether a response body gets the fixed fallback result is an unexplained helper call. I want the class written against the standard Kotlin coroutine and Compose runtime types, and the body check written in a form a reader understands on sight. Behaviour for every case must stay the same. Several related coroutine and collector classes are getting the same treatment.

Right now `DataSyncCoroutine` takes its completion as `nc.c_2?` in all three constructors, in `create` and in the casts inside `invoke`. Case 1 keeps its selection and items as `n0.b1_2` and reads the list through a cast to the imported `k2_2`. Case 0 casts its scope to `id.z_2` before launching its two undispatched coroutines. Case 7 builds its result by asking `fd.l_2.s0(bodyString)`. If that holds, it returns `xd.f_2(kc.s_2.c)`. Otherwise it parses the body through `api.json.a`. None of these names says what the value is, so anyone reading the case bodies has to look each one up.

From how they are used, these names match well-known types. The completion is passed to `super(2, completion)` and its type is also what `create` returns, so it is a `kotlin.coroutines.Continuation`. The scope in case 0 is the receiver for coroutine launches, so it is a `kotlinx.coroutines.CoroutineScope`. Case 1 reads and writes `.value` on the selection and only reads `.value` on the list, so those fit `MutableState` and `State` from `androidx.compose.runtime`. The other classes changing alongside this one map the same names the same way: `id.z_2` to `CoroutineScope`, the `n0` state types to Compose state types, and `nc.c_2` to `Continuation`. Using the real types everywhere keeps these classes consistent with each other.

For case 7, `s0` is probably a blank-text test. The comment calls it the condition under which the fixed value replaces parsing, and a blank body is the natural case where parsing makes no sense. I still need to read `fd.l_2.s0` to confirm it matches `String.isBlank()` and is not, for example, an emptiness-only check. If it turns out to be `isEmpty`-like, a whitespace-only body would switch from the parse path to the fallback. The nearby comment still mentions `s0`, so it should be reworded to say "blank".

I am changing types only, not structure. The case dispatch in `create`, `invoke` and `invokeSuspend` stays as it is. The code could suggest deeper clean-ups, such as typing `first` and `second` per case or splitting the eight bodies into separate classes. Either would change construction sites elsewhere and risk mixing up the field mapping between constructors and `create`. That mapping matters most: case 1 rebuilds from `scope`, `first` and `second` in that order, and cases 0 and 2 to 6 store the incoming value as `scope`. Leaving the mapping untouched keeps that order safe. Several names remain unclear and I am leaving them as they are, including `r1.a0_2`, `id.a0_2.UNDISPATCHED`, `xd.f_2` and `b1_2` in case 0.

Edge cases are mostly in the casts. Every cast now names a real type, so if some caller passes an object that is only assignable to the old alias, the failure moves to a `ClassCastException` at runtime. Callers that construct case 1 need to pass `MutableState` instances. Sites that call into this class probably need a look to confirm they already produce these types. In case 1, an empty list must still leave the selection null, and a non-null selection must stay unchanged.

Tests should pin down three things. Case 1 must pick the first channel only when the selection is null and the list is non-empty. Case 7 must return the fixed fallback for an empty body and for a whitespace-only body, and must parse a normal JSON body. For cases 0 and 7, `invoke` must still return whatever the body returns, while cases 1 to 6 return Unit.